Tapping a list row, or its action icon, in the item list can crash the app when the tap comes in while the row is being removed or the list is being refreshed. Such stale taps should be ignored quietly, and the same fix is wanted in every list adapter that looks up items on click.

In ItemListAdapter, both the row's click listener and the actionIcon listener call items.get(holder.getAdapterPosition()) and pass the result to listener.onItemSelected or listener.onItemAction. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a data change is still pending layout. In that case items.get(-1) throws and the app crashes. Looking the item up at click time is still right, because a recycled holder has to report its current row. So I keep that lookup and return early on NO_POSITION in each handler, which is the smallest change. Unbinding listeners on recycle would be more invasive and still would not cover pending layouts.

The same guard goes into every other adapter that indexes its list with getAdapterPosition() on click. For a long-click handler, an early exit should return false so the press is not consumed. A test should fire the click on a holder whose position is NO_POSITION and check that there is no exception and no listener call.